The test that checks the menu's URL row boots a second emulator inside the StartupTest class, after ending the first MIDlet. Each emulator paints from its own thread, so running two in one test class can make tests unreliable. The URL-row check should boot at most one emulator per class and still cover both cases: no URL row without the JAD property, and one with it.

Today StartupTest's urlRowIsThereOnlyWithTheProperty starts a plain MIDlet through Emu.fresh(), asserts hasPlatformUrl is false, writes a temporary JAD, destroys the plain MIDlet and calls Emu.boot with --propertiesjad. Emu.boot currently destroys any running MIDlet and starts a whole new emulator. Because every emulator paints from a thread of its own, a second boot in the same class leaves two painting threads alive. I am changing Emu so that boot no longer ends the previous MIDlet. Its comment will say a test class boots one emulator at most, and fresh() will restart the running MIDlet with its record store wiped instead of booting again. Under that rule, this test cannot stay in StartupTest.

I am splitting the test in two. The negative half, that there is no URL row without the property, becomes one more assertion in the existing startup test on midlet.menuCanvas.hasPlatformUrl, so no extra boot is needed. The JAD half moves to its own class, which boots once with the properties JAD. It checks hasPlatformUrl, checks platformUrl equals the value from the JAD, and checks that the left soft key opens the dialog from the eighth row. The File and FileWriter imports leave StartupTest along with that half. The new class does not call destroyApp at the end, since nothing else in that class boots after it.